Two problems on the Today screen. Tapping the insight card (card id 19) crashes when there is no insight stored for today. The sleep-card polling timer also gets cancelled even when no sleep card is present to remove. Tapping should work without an insight record, and polling should stop only once the sleep card is actually removed.

In the card click handler, when cardId is 19, I call insightRepository.getInsightByDate(new Date()) and then immediately call getConditionFour() on the result. On a day with no insight row, the repository probably returns null, so the tap throws. I add a null check on insightEntity in that same condition. With no record, the fourth condition counts as not met, so the flow continues to the insight detail and does not return early. That matches the comment's intent: go to details when condition four isn't satisfied.

In the polling block, timer.cancel() currently runs after the sleepIndex >= 0 check, whether or not removeAt ran. The comment says polling stops once the card is removed, so I move the cancel inside that branch. With a negative sleepIndex, the timer now keeps running. Tests should cover two cases: tapping the insight card with no entity for today, and the timer staying active when no sleep card exists.